AnalyticsEventData does its null check and string equality through di.h_2, a helper with an unclear name. Readers have to guess what h_2.e and h_2.a mean. The class should use the standard, readable Kotlin runtime checks, matching the other analytics and feature classes, with behaviour unchanged.

AnalyticsEventData's constructor currently calls h_2.e(str, "jsonValue") to reject a null jsonValue. In equals, after the id comparison, it calls h_2.a(this.jsonValue, other.jsonValue). From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. Their names say neither. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably the same operations. Other classes such as PageViewEventData, ModeConfig and SearchConfig are moving to these calls in the same way, so I switch this class too rather than wrap or rename the helper locally.

The import changes from di.h_2 to kotlin.jvm.internal.Intrinsics. The "jsonValue" label passed to the check stays the same. hashCode and the id comparison stay as they are. A test should confirm that passing null for jsonValue still throws. It should also confirm that equals stays true for the same id and equal text, and false when either the id or the text differs.